The network helper RequestManager and the helpers Logger and AesCrypto sit in packages named just "g" and "h". These names say nothing about what the packages hold, which makes the code hard to navigate. They should live in clearly named network and utility packages, and every class that uses them should keep compiling.

This class, a QR scanning screen built on zxing's QRCodeReader and our CameraManager, imports RequestManager from com.telvevex.SuperCanteenMerchant.g and Logger from com.telvevex.SuperCanteenMerchant.h. The single letters are unclear and hide what the packages are for. Other packages in the app already have descriptive names, such as camera, view, entity and adapter. So I am moving RequestManager into a network package and Logger, along with AesCrypto, into a util package. Keeping the letters and only adding comments would not help anyone reading import lists.

The move is only worth doing if the class names stay as they are. That way every caller, including this scanner, needs nothing beyond updated import lines, and behaviour does not change. Many activities, adapters and fragments import these two classes, so all of them have to switch together. The package declarations inside the moved classes must change too. Any leftover reference to g or h probably still needs a search. The build compiling cleanly is the real test.